In MainCanvas, several static fields have names that do not match how they are used, which makes the game-mode state machines hard to follow. The field holding the per-player sprite sheets is called enemySprites. The run-phase state in mode 0 is called cellSize, and the remembered hazard index is endRow. The mode 1 state is menuSelection and the mode 2 state is fadeStep. Anyone reading the crash, life-loss and hand-over logic is misled by these names. I want each field named for what it actually holds, with no change to game behaviour.

The update loop dispatches on a mode, and each mode runs its own small state machine held in a static int. In mode 0, cellSize drives the switch. It starts at 0 and moves to 1 when actionKey is 9 or 10. It moves to 2 on a crash, which needs speed of at least 168 and findHazardIndex returning 0 or 1 while the angle tests hold. It goes to 3 when speed and all three angles are exactly 0, and to 8 when a finished player's score beats highScores[gameMode][4]. Nothing there is a size of a cell. endRow is set to -1 on every reset and to the hit index on a crash, so it records which hazard was hit, not a row. enemySprites is indexed by currentPlayer and its tileWidth sets the sprite's horizontal extent for hazard and bomb overlap checks, so it is the player's sprite sheet.

In mode 1, menuSelection is the phase of a picking round. State 0 picks, and other states wait, reveal, charge, hand over (3), end (2) or check for a high score (8). The gauge logic already comments on "picking, waiting, revealing or charging" by these state numbers. In mode 2, fadeStep is the tilt attempt's phase. State 1 lets keyState steer angle, and amplitude reaching 0 in state 4 or 2 scores or costs a life. "Fade" describes none of this.

The cause is just naming. The logic is fine, but every reader has to work out that cellSize is a run phase before the crash comments make sense. I rename enemySprites to playerSprites, cellSize to runState, endRow to hitHazard, menuSelection to pickState and fadeStep to tiltState. The existing comments already talk about states 0 to 8 and "which hazard was hit," so the new names line up with them. I considered extracting named constants for the state numbers as well. That would touch many more lines and mix a semantic change into a rename, so I keep this to identifiers only.

This has to be purely mechanical. Every read and write moves to the new name, including compound conditions like pickState == 7 || pickState == 5 || pickState == 0 || pickState == 6 and the nested tiltState == 4 / tiltState == 2 branches. No value, comparison or ordering changes. The fields are private static, so nothing outside the class can reference them, but I still need to grep the whole class for the old names. Drawing code probably reads these states to pick what to render, and any use I miss would fail to compile rather than break silently. That makes the compiler a reliable check. I should also make sure none of the new names collides with an existing field or local. endCol stays as it is, since I have not yet looked at how it is used.

One edge worth keeping in mind is that these ints are shared across rounds and players. reloadLevelArt, buildTrack and rotateEnemies are called around the resets. The rename does not change when hitHazard is cleared to -1 or when runState returns to 0, so the hand-over behaviour between players stays identical.

For testing, there is no behaviour to pin down beyond "unchanged." A build that compiles confirms every reference moved. Playing through a mode 0 run that crashes, loses a life and hands over to the next player confirms the state machine is intact. A picking round in mode 1 and a tilt attempt in mode 2 that ends with amplitude reaching 0 check the other two renamed states.